Several Compose screens, including the video player, the picker components and the payment and paywall views, are hard to read and maintain. The step that resolves a layout's modifier against the composer before a node is emitted, and the type used to request focus, both go by short, unclear names that say nothing about what they do. Readers have to trace them every time. I want these call sites to read by intent, using clear and descriptive names for both concepts. Rendering, focus handling and node setup must behave exactly as they do today.

In this screen, every layout that is emitted by hand (the key-handling box, the error column and the button row) follows the same order. It reads the compound key hash and the current locals from the composer. It then resolves the modifier by calling Y.a_2.d(composer, modifier), takes the node factory, and only then starts the node. The screen also keeps three focus handles: one for the surface, one for the content and one for the error view. Each is created as a d0.o_2 inside a remembered slot. The code checks composer.L() against the empty sentinel, and on the first composition it constructs the handle and stores it with composer.f0. Both names are unclear. A reader cannot tell that the first call resolves a modifier chain for this composer, or that the second type is a focus requester.

The problem is only one of naming. The same pattern is copied across many UI files. The picker components, the Pix QR and payment views, the loading grid item and the paywall cards all call Y.a_2.d just before node creation. Some of them also call w0.j_2.i.getClass() on the layout-node companion, and the picker builds the same kind of focus handle. Adding a comment at each call site would not scale and would drift over time. So I am adding a small, named entry point, ComposedModifiers.materialize(composer, modifier), which should simply delegate to the current resolution step. I am also referring to the focus handle by its type, focus.FocusRequester, and to the node companion as ComposeUiNode.Companion. A reader then learns the meaning once, from the name.

Behaviour has to stay identical. The remember pattern for the three requesters keeps the same group keys, the same empty check and the same caching order. Only the constructor and the casts change, so existing slot contents still line up. materialize must take the same arguments, in the same order, and return the same Y.p_2 type, so that the rest of the node setup remains untouched. That setup is the Z() call, the inserting check and the setters for policy, locals and hash. Comments elsewhere warn that this order matters. I also need to confirm that FocusRequester is the same class that the focus modifiers and requestFocus calls in this file expect, so that the cast never fails at runtime.

The other screens that share the pattern need the same substitution and the ui.ComposedModifiers import. Where they touch the node companion, they also need the ComposeUiNode import. Any remaining calls to Y.a_2.d or uses of d0.o_2 in files I have not opened yet still need a search. Otherwise the codebase ends up with two names for one concept.

Tests should show that nothing observable changes. The project should compile with the new references. The player should still move focus between the surface, the content and the error view as it does now. The picker should still focus the selected option, or the first one when none is selected. Payment and paywall screens should lay out as before. A small unit check that materialize returns the same result as the step it wraps would also help.